In the step-counting sport modes, the seconds display stops advancing after the user pauses a workout and then resumes it, so the shown duration stays stuck. After resuming, the timer should keep counting seconds as it did before the pause.

The seconds runnable, timeRunable, counts ticks instead of reading the clock. Each run adds 1000 ms to currentSecond, updates timeTextView, and reschedules itself only while isPause is false. Once the user pauses, the loop stops for good. The resume branch restarts the tv_timeMap chronometer from its displayed text and clears isPause, but nothing posts timeRunable again. In the step modes, which are the ones that start that runnable, the display therefore freezes after resuming.

I fix this in the resume branch: when sportMode is not 2, I post timeRunable again with a 1000 ms delay. The 1000 ms delay matches the per-tick increment, so the first tick after resuming does not arrive early. I call removeCallbacks first so that a quick pause and resume, while a run is still queued, cannot leave two loops running and counting double. Mode 2 is left out because the step modes are what started the runnable in the first place. I also update the runnable's comment to say that resuming posts it again. A test should pause, resume, and check that currentSecond grows by exactly one tick per second, including after a rapid toggle.